The launch test checks the page the web viewer opens through Robolectric's shadow WebView and its last loaded URL. It should instead check the URL the WebView itself reports, as the app does, so launch and web view tests agree on what page is showing.

Right now LaunchTest asserts the start page by calling shadowOf on the WebViewer1 view and reading getLastLoadedUrl. That is the URL of the last load call recorded by the shadow, which is not the same as the page the WebView reports through getUrl. Once history entries are in play, for example when back navigation moves to an earlier entry, the last loaded URL and the current URL can drift apart. The new web view tests already rely on getUrl, and the Launch printer is switching to it too, so this test should follow.

I'll compare the expected member page with WebViewer1.getView().getUrl() and drop the shadowOf import, which becomes unused in this file. The HomeUrl assertion stays as is. The test should still confirm that after launch the web view is shown and both the current URL and the home URL equal the sample member page.